The home feed screen tests stop short of several things a user actually does. The judges' selection test checks that a pick appears, but not that the list's header is shown above it. On the home page, no test taps the heart or share on the day's pick. On the Seestar tab, no test switches to the photo-only layout. On the annual report page, no test covers the page setting its own title, sharing, or going back. These should be covered so that regressions in these everyday interactions are caught.

Today HomeFeedsTest opens the judges' selection, waits for "Rosette Nebula", and likes it. It never checks that the header string R.string.judge_selection_subtitles appears. On the home tab it only waits for a PickedHeaderView whose tv_title names the Veil or Rosette Nebula. It then jumps to the Seestar tab, confirms that only Seestar works are listed, and stops. The annual report test checks only that the report is an AnnualReportActivity whose WebView loaded a URL starting with the annual-report address. The result is that header, praise, share, the mode toggle, and the web bridge can all break without any test failing.

For the judges' screen, one more shows() on the subtitle string is enough, with a short 1000 ms wait because the list is already on screen. For the day's pick, I wait 1500 ms for the page to slide in, then find the PickedHeaderView by type and its iv_praise. The heart's starting state depends on the seed data, so I record isSelected() first and assert that it flips, rather than assuming it starts unliked. I use fingerTap here rather than click by text because the heart has no text. Share probably opens a sheet, so I tap iv_share, pump briefly, and dismiss it with "Cancel". That keeps the screen usable for the Seestar steps that follow.

On the Seestar tab, tapping iv_mode should select it and switch to the photo-only layout. In that layout the title "Saturn with a Seestar" is no longer on screen. Asserting that the title disappears within 3000 ms pins this down without depending on layout internals. For the annual report, I take the "NativeBridge" JavaScript interface from the shadow WebView, cast it to ZNativeBridge, and call callNative with a setWebviewTitle action. This simulates the page driving the native title. Then I check that the title text shows, tap tv_share and cancel the sheet, and tap tv_back and assert the activity is finishing.

Edge cases: the share sheets' "Cancel" label and the bridge's JSON shape (action plus params.title) need to match what the app expects. I'll confirm both against the bridge and the share dialog. If the praise request goes through the test server, the heart may flip only after a round trip, hence the 5000 ms until() rather than an immediate check.